On the verification screen, if submitting the code fails because there is no connection, the resend countdown keeps running and the user must wait it out before asking for a new code. A connection failure should end the countdown and show the resend option right away.

Today a failed verification request probably leaves the timer layout, lyTimer, on screen while btnKirimSms stays hidden until the countdown finishes. This holds even when the request never reached the server. The real fix is in the activity's failure handling for the verification call. On a connection failure it should stop the timer, hide lyTimer and show btnKirimSms. I still need to check how the countdown is held so it can be cancelled cleanly and does not later flip the views back. A wrong-code reply from the server is a different case. I would leave its timer behaviour alone unless the handler makes that awkward.

The test goes into VerificationJobTest. It opens the screen, stops the local WalloServer at url so no request can connect, types a six-digit code into etCode and taps btnVerification. It then checks that lyTimer is GONE and btnKirimSms is VISIBLE. That covers the exact user-visible outcome without depending on timing.